The hotkey/house-mode screen's view model and the new home main page's view model both insist on being handed an Application when they are built. They only use it as a context for gateway requests and hotkey reloads. That makes them awkward to create: anything that builds them needs an Android application object, and the plain default way of obtaining a view model does not work. We want both view models to be creatable without any arguments. Their gateway calls and hotkey reloads must keep working exactly as they do now.

Right now HouseModeWithHotkeyViewModel extends AndroidViewModel and has a constructor taking a @NonNull Application that it only passes up to super. Within the class, getApplication() is used in one way only: as the context argument to GatewayClient.request and LocalData.reloadHotkeys. That happens in reGetHotkeyData, changeHouseMode, actionHotkey, createHotkey, editHotkey, deleteHotKeyItem and the reorder path that sends "reorder_hotkeys". NewHomeMainPageViewModel follows the same pattern, with a single getApplication() call feeding the "set_alarm_notification" request. Neither class needs anything from the Application beyond a Context.

The root cause is that the dependency on Application is structural rather than real. Because of it, both classes have to go through an Android-aware factory, and nothing can simply build them with a no-arg constructor. The class already reaches into LocalData for other state, for example LocalData.getCurrentCamera() in the home page view model. So LocalData is already the place these view models get their shared app state from, and it also offers getContext(). Taking the context from there lets me drop the constructor and extend plain ViewModel instead.

I also considered an alternative: keep AndroidViewModel and inject a Context through a custom factory. That adds a factory class and keeps the constructor argument, which is the very thing I want gone. Passing a context into each public method would push the burden onto the fragment and the data-binding click handlers. The layouts call methods such as changeHouseMode and addHotkey directly, and I would rather not change those signatures. Using LocalData.getContext() keeps every public method's signature unchanged.

Edge cases come next. LocalData.getContext() must return a usable context whenever these methods run. I still need to check where it is set and confirm that it is initialised before any of these screens can open. It is probably set at application start. The nested callbacks in createHotkey, editHotkey and deleteHotKeyItem call reloadHotkeys from inside a reply handler, so they read the context later than the outer request does. That should be fine as long as the stored context is the application context and not an activity, which is also something to confirm. I have to replace every getApplication() call, or the class will not compile once it stops extending AndroidViewModel. The compiler enforces that, which is helpful.

Other places need attention as well. Any code that creates these view models through AndroidViewModelFactory, or that passes an Application explicitly, needs a look. The default provider will build a no-arg ViewModel, but a leftover explicit factory might expect the old constructor. The unused imports for Application, NonNull and AndroidViewModel go away. I will also check HouseModeWithHotkeyFragment and the home page's host for any assumption that these are AndroidViewModels. The fragment is being touched anyway, since it now wires its push button's click listener.

For tests, I want to pin down a few things. Each view model can be instantiated with no arguments. Each gateway call still uses the same command names and bodies, such as "set_house_mode", "run_hotkey", "add_hotkey", "rename_hotkey", "delete_hotkey", "reorder_hotkeys" and "set_alarm_notification", and receives LocalData's context. The status events still fire as before: addHotkeyStatus FAIL on a nonzero response code and SUCCESS after reload, deleteHotkeyStatus likewise, and setPushStatusFail on a response code of -1.